In StatusLambda.invoke, the locals in the case 0 branch are named str, i and i2. They carry no meaning, so a reader has to trace each assignment to learn what gets passed to PreviewComposables.showMetadataPanel. Give them descriptive names without changing behavior.

Today invoke declares str, i and i2 before the switch on this.kind. In case 0 it sets i to RecomposeScopeImplKt.updateChangedFlags(1), copies this.text into str and this.index into i2, and passes them with this.colors and the composer to showMetadataPanel. The names say nothing: i is the changed-flags value and i2 is an index, which is easy to confuse. I am renaming them to text, flags and index. Those names match the fields the values come from and the role flags plays in the call. I am keeping the locals rather than inlining the field reads into the call. That keeps the change a pure rename, though the existing comment about the flags names ac4.a(1) while the code calls RecomposeScopeImplKt.updateChangedFlags(1).

The default branch uses its own composer3. It might also reference these locals, so I need to check it and rename any uses there too. Otherwise the method will not compile. The new names shadow the fields text and index, but every field access already goes through this., so nothing resolves differently. Behavior is unchanged. A test only needs to confirm that case 0 still calls showMetadataPanel with the same arguments and returns Unit.INSTANCE.